Value classes such as SytaRelState do their null checks and equality comparisons through an unclear helper, r_2, in a gson internal package. That hides what the code means and ties plain value types to a JSON library's internals. They should use the standard Kotlin intrinsics and keep the same behaviour.

SytaRelState.equals compares the nullable projectRatio with r_2.e and then compares the two booleans directly and renderScaleFactor with Float.compare. Across the codebase r_2.e works as a null-tolerant equality test and r_2.m as a non-null parameter check. Their only home is com.google.gson.internal, which is the wrong dependency for value objects. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter express the same contracts under names that say what they do. So I am swapping the helper rather than writing equality out by hand in each class. Hand-written versions would risk drifting from the hashCode logic the comments describe.

Here projectRatio needs an explicit Object cast. areEqual has primitive-typed overloads as well, and projectRatio is probably a boxed numeric type, so the cast picks the object overload and keeps null handled. The same swap goes into the other value classes (MediaCodecParams, SessionConfigs, AudioPlayerParams and others). Behaviour should not change. Tests should show that two states are equal when both projectRatio values are null, and unequal when only one is null. They should also confirm that renderScaleFactor still treats 0.0 and -0.0 as different and two NaN values as equal.